The YouTube video-details request in the third-party request helper still depends on the old REST task class and the agent's old blocking-call method. The shared REST library now exposes a renamed task type and an agent whose blocking call has a different name. The helper has to move to that API so it compiles and both the callback path and the Rx path keep working.

Right now `info` builds a `RestHandlerTask` with the owner, tag, a fresh `infoCall(videoId)`, `youtubeRetrofitAgent` and the callback, then calls `execute()` on it. `infoRx` wraps `youtubeRetrofitAgent.executeCall(infoCall(videoId))` in `Observable.fromCallable`. The agent is the `RestAgent<YoutubeError>` field that `OthersRetrofit` exposes, constructed there with a Gson instance, the number 1 and `YoutubeError.class`. The library now names the task `RestTask` and the agent's blocking method `execute`, so both call sites have to follow. I could keep local wrappers that mimic the old names, but that only hides the migration. A direct rename keeps the helper matched to the library.

The behaviour should stay as it is. `fromCallable` still defers the request until subscription, so it runs on the subscriber's scheduler and each subscription gets its own `Call`. The callback path still goes through the owner and tag. I probably need to search the project for other uses of `RestHandlerTask` and `executeCall`. A test should check that `infoRx` makes no request until subscribed and returns a `RestCallResult` carrying either the details or a `YoutubeError`. It should also check that `info` reaches the callback.